Nothing in the test suite checks that picking a language on the language screen actually changes the app's text. We want coverage showing that choosing Thai restarts the app in Thai: the entry screen's email sign-up button, the login screen (its forgotten-password text) and the sign-up screen all show Thai. A signed-in user's main screen bottom navigation should read "พบปะ" for the Meet tab. Switching back to English should bring "Meet" back. Without this, a broken locale switch or a missing Thai string can ship unnoticed.

The existing MainScreenTest cases launch the app through AppLaunch and walk screens by pulling the next started intent with AppLaunch.nextScreen(). None of them touch language. The entry screen has a languageButton that opens LanguageSelectionActivity, which holds a ListView lvLanguages. From the flow I'm testing, choosing a row probably restarts the app through SplashScreenActivity, which then starts whatever first screen applies. That depends on whether a session is stored: the entry screen when logged out, MainActivity after storedSession(0). Since the language change is only visible after that restart, the test has to follow the whole chain and not just click the list.

I'll add a private helper that takes the language-screen intent and a list position. It builds LanguageSelectionActivity, calls performItemClick at that position, and builds the splash activity from the next intent. Then it resolves the following intent's component class by name and builds that activity. Resolving by name lets one helper serve both the logged-out case and the logged-in case without duplicating the chain. I reuse the same language-screen intent for the second choice instead of navigating back to the button from MainActivity, because the route there is unclear and the intent is all the selection screen needs. Position 1 is Thai and 0 is English in the list order, and that order is something I still need to confirm in the adapter.

The test pins exact strings. "สมัครด้วยอีเมล" is the sign-up button text right after the restart. On the login and sign-up screens, the text may render after layout, so I poll AppLaunch.visibleText with idleUntil for up to 3000 ms rather than read it once. Once a session is stored, MainActivity's bottom navigation Meet item must read "พบปะ", and it must read "Meet" after choosing English again. That last check matters most: it catches a saved locale that sticks once it is set.